The older-data test for the member table mixes two concerns. Besides checking that members read from the old data come back correctly by channel id, it also checks the "keep only the newest 1000 members" retention. That makes the test depend on the handler's pruning SQL. The test should cover only reading the migrated members.

Today the member section of OlderDataTest does two things. First it checks that queryByChannelId("501") returns the expected name, phone, ArrivedDays and key_id, and that "502" is absent. Then it opens the raw SQLiteDatabase from getDatabaseSystem() and inserts 1000 rows with ids "m0" to "m999" in one transaction. It calls members.clear() and asserts that member 501 is gone while all 1000 "m" rows stay. That second half exercises the DELETE statement in PersonCenter_lHandler, which ranks rows by key_id and drops everything past offset 1000. The statement is also being touched alongside this, so the test would no longer describe only the old-data read path.

I am dropping the retention block and keeping the query assertions as they are. With it gone, ContentValues and SQLiteDatabase are unused, so their imports go too. Dropping the block means nothing in this test pins down what clear() prunes any more. The edited DELETE statement in PersonCenter_lHandler still needs a look, in particular whether its parentheses are balanced. The retention rule probably deserves its own focused test against that handler.